Code across the mod reaches the game client through a static field on the main mod class. That ties screens, placement and world lookup to the mod's entry class. Client access should come from one shared context holder instead, so these classes no longer depend on the main mod class for the client.

In SavedPlace, getWorld fetches the integrated server and the local player from PrintrMod.MC. It logs and returns null when either one is missing. The placement path does the same server lookup, and at the end it closes the current screen with method_1507(null). PrintrMod stays in use for LOGGER. The problem is that client access is spread through a static on the entry class. CancelToken, PrintrScreen and MainScreen all use it the same way, and PrintrScreen also takes the mod name from PrintrMod.

I'm pointing every one of these reads at ModContext.client and leaving the null checks and log messages as they are. A wrapper accessor would just add another layer. A plain field swap keeps behaviour the same, as long as ModContext.client is set before any of this code runs. That init order still needs a check. One PrintrMod.MC call in PrintrScreen's wrench handler (method_1507) is still there, so PrintrMod.MC has to stay until the sweep is finished. A test should confirm that getWorld still returns null with a log message when there is no server or no player, and that the screen still closes after placement is queued.